On tablets, tapping a Contact Us push notification (type "3") opens Settings instead of Contact Us. Each notification type should open its own panel on tablets, as it already does on phones. Separately, the flag that records whether the FCM token reached the server should be set from the same success check the app uses elsewhere.

Right now, when fcmType is "3", the delayed Runnable checks TGAndroidUtil.isTablet(). If it is a tablet, it clicks R.id.linSettings. On phones it calls newContactUsFragment(). So tablet users land on Settings for a Contact Us notification. The comment even says both types click the Settings row, which reads like a copy-paste slip from the type "2" branch. The fix is to click R.id.linContactUs and to keep the existing null check, so a layout without that row does nothing instead of crashing. I still need to confirm that the tablet layout actually defines linContactUs, and then update the comment.

The token callback stores response.isSuccess() directly. I'll route it through GalreNorUtil.isSuccess(response) instead, which probably treats an empty or malformed response the way the rest of the app does. A test should pin two things: a type "3" intent on a tablet opens Contact Us, and the token flag follows the shared helper's result.